When two screens ask the note loader for the same key while a fetch is still pending, only the screen that asked last ever hears back. The earlier one is silently dropped and never gets a success or an error, so it can hang waiting forever. Every caller that is waiting on a key should be answered, whether the fetch succeeds or fails, including on the failure path after the retry with the other server. The test for the failed fetch should cover two waiters on one key.

Today WebCodeLoader keeps pendingCallbacks as a LinkedHashMap from urlId to ResultCallback. When requestData queues a callback, it puts it under the urlId, so a second request for the same id overwrites the first. The field's own comment admits the earlier callback is never notified. The failure handler walks values() and the success handler walks entrySet(), so they only ever see the surviving callback.

The smallest fix that keeps the existing structure is to flip the map: key it by the callback and store the urlId as the value. Each waiting callback then gets its own entry. Insertion order is still kept by LinkedHashMap, and the dispatch loops only need to swap getKey and getValue. The error loop walks keySet instead of values. A list of pairs would also work, but the inverted map touches less code. One edge case: the same callback instance passed twice for different ids would collapse into one entry. That seems acceptable, but I should update the field comment to say one entry per waiting callback.

In the test, a single shared callback field would now collapse into one map entry and hide the bug. So I turn it into a callback() factory that returns a fresh instance on each call. The failed-fetch test then requests "key" twice and expects both callbacks to report an error, so the answers list should be exactly "error", "error". The cached test just uses callback() too.